The chart axis-label code builds each value label by creating a StringBuffer from the prefix, appending the formatted number, then appending the postfix. In StackedAreaChart this takes seven near-identical lines that are long and hard to read, and the same pattern repeats across other chart classes. It should be written more plainly. Every label must still come out exactly as it does now, including the text "null" when the prefix or postfix is null.

Today StackedAreaChart builds axisLabel0 through axisLabel5 from graphValues[0] to [5], and maxAxisLabel from maxValue. Each label is a StringBuffer seeded with String.valueOf(valuePrefix), followed by numberFormat.format of the value and then valuePostfix, and finally toString(). The whole block sits inside a try with an empty catch. The existing comment says the first six values are the lower ticks and that a null prefix or postfix is rendered as "null". Nothing is broken. The code is just verbose and synchronizes on a buffer for no reason.

Plain string concatenation gives the same result. Java's + operator turns a null reference into "null", just as String.valueOf and StringBuffer.append do. So the comment's note on a null prefix or postfix stays accurate and the output of every label stays the same. I am not adding a helper method. The sibling classes LineChart and ValueAxis get the same inline rewrite, and keeping each expression inline lets these files stay line-for-line comparable. The try/catch and its empty handler stay as they are. An exception from numberFormat.format or from indexing graphValues behaves exactly as before.

I should also check the other chart classes that repeat the StringBuffer pattern and apply the same rewrite there. A test should pin each label for ordinary values. It should also cover a null valuePrefix and a null valuePostfix, expecting the literal "null" text, and check that maxAxisLabel uses maxValue rather than graphValues[6].